The way a credit card's name, annual fee and sign-up bonus are read off the screen is spelled out again in every place that needs it. The screenshot tool's list rows, its detail screen, the main-screen test and the detail-screen test each repeat the same view lookups and their own formatting. The outputs drift apart: the tool prints "fee"/"bonus" labels while the tests use a bare "name | fee | bonus" form. I want one shared, consistent description of a card, whether taken from a list row or from the detail screen. Then the tool's printout and the test expectations read alike and stay in step when the layout changes.

Right now the AppStart tool loops over `Screens.rows(list)` and, for each row, casts `card_name_tv` to TextView itself. It then calls `Screens.shown` twice, once with `amount_tv`/`annual_fee_layout` and once with `signup_bonus_tv`/`signup_bonus_layout`, and glues the results together with " | fee " and " | bonus ". `showDetail` does the same against the activity's `android.R.id.content`. MainActivityTest and CreditCardDetailActivityTest repeat those id pairs yet again. The knowledge of which ids make up a card lives in four places, and `shown` is public only so each caller can rebuild the string.

I'll add `Screens.card(View root)`, which returns "name | fee | bonus" with "-" for a hidden block, and make `shown` private. This works for both a row and the detail screen because the detail layout uses the same ids (`card_name_tv`, `amount_tv` and so on) under its content view. I'm not writing a separate detail variant, since the existing detail code already finds those ids from `android.R.id.content`. The fixed format drops the tool's "fee"/"bonus" labels. That's acceptable, since the output is for a human reading the log and matching the tests is more useful.

In AppStart I also want `Screens.rows(list)` called once. At present the "tap" branch calls it a second time to pick the row to click. I'll keep the list and index into it, switching the loop to an index loop so the "[n]" prefix stays. The `System.getProperty("tap")` index is still parsed without bounds checking, which is unchanged. With the new `List` import, and `ImageView` imported instead of fully qualified in the `waitFor` lambda, the file gets tidier.

The tests follow. MainActivityTest's row strings already match the "name | fee | bonus" form, so it just calls `card`. CreditCardDetailActivityTest can fold its separate name, fee and bonus asserts into one comparison with "Test Card | $95 | 60,000". That pins the detail screen to the same format as the rows and still covers all three fields. The features check stays as it is, and the no-longer-needed imports go.